The Realm proxy classes for our data model type their column-info holders with opaque, meaningless class names. TextPagesRealmProxy refers to its column info as B2_2, the TextPagesItem proxy uses A2_2, and others use names like e3_2, d3_2 and i2. Nobody can tell from a field, cast or method signature which model's column layout is meant, so these classes are hard to read, review and maintain. Each proxy should refer to its column info by a type name that says which model it belongs to. Behaviour must not change.

Right now lt_zaldato_app_data_model_TextPagesRealmProxy stores its column metadata in a field typed B2_2. The constructor-side setup casts the thread-local BaseRealm.C context's c field to that type. createColumnInfo builds a B2_2 with one slot, filled with the "items" link list resolved against the "TextPages" schema. copyOrUpdate and copy take a B2_2 parameter, and the insert and insertOrUpdate paths (single and iterator forms) cast realm.D.d(TextPages.class) to B2_2. When items are copied, the code also casts the TextPagesItem column info to A2_2 before passing it to the item proxy's copyOrUpdate. None of these names says what it holds, and reading one proxy means jumping elsewhere just to learn that B2_2 belongs to TextPages.

The fix is to rename the types themselves so each name states its model: TextPagesColumnInfo for B2_2 and TextPagesItemColumnInfo for A2_2. The same pattern applies across the model, such as DaltetroLotteryPromosColumnInfo, DaltetroLotteryPromosGroupColumnInfo and PhoneFormatsColumnInfo. I could keep the old classes and add a descriptive subclass or alias-style wrapper. But Java has no type aliases, and a subclass would leave both names in circulation and make the casts from realm.D.d ambiguous about which concrete type is created. A straight rename keeps exactly one type per model, and createColumnInfo constructs that same type, so every later cast in the file matches what was built.

The rename also has to reach every file that refers to these types. TextPages passes item column info into lt_zaldato_app_data_model_TextPagesItemRealmProxy.copyOrUpdate, so that proxy's field, copy, copyOrUpdate, createColumnInfo and insert cast must all move to TextPagesItemColumnInfo at once, or the call will not compile. The same holds for the DaltetroLotteryPromos proxy, whose copy passes group column info into the group proxy, and for PhoneFormats. Other places probably still need a look: the module mediator that calls createColumnInfo and dispatches copyOrUpdate per class, and the column-info classes' own copy and constructor code. Any leftover reference to an old name there breaks the build.

Field assignments inside createColumnInfo stay as they are. The TextPages column info still has one column, with e set from columnInfo.a("items", "items", ...). The item info still has four columns, with e through h for id, name, url and type. The short field names e–h and helper names like a, D.d and D.g are left alone here, since renaming them touches shared base classes well beyond this change. The copy logic is also untouched: the frozen check, the cache lookup and the early caching of the new row key that stops link cycles.

The edge case that matters is a cast that compiles but fails at runtime. If any code path still builds the old type while another casts to the new one, the failure would only show as a ClassCastException when that path runs. So I need every constructor of these column-info objects to use the new names, not just the declarations.

For testing, a behaviour-preserving rename is best pinned by exercising each path that casts. Open a Realm and copy an unmanaged TextPages holding several TextPagesItem entries through copyToRealm, which reaches copy and the item copyOrUpdate. Then call insert and insertOrUpdate in both single and iterable forms. Finally, read the objects back through a managed proxy so the context-based cast in the constructor path runs. Check that the item count and field values round-trip, and do the same for PhoneFormats and DaltetroLotteryPromos.